The FirebaseInstanceId provider in SystemServiceModule, like its sibling factories, is written against cryptic short names for the injection interfaces and the null-check helper. That makes it hard to read and to match against the standard dependency-injection API. It should use the standard Dagger and javax.inject names.

Today FirebaseInstanceIdFactory implements an interface called a.a.c_2. Its provider method is a(), and it wraps FirebaseInstanceId.getInstance() in a.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. Their shape matches dagger.internal.Factory, the get() method and dagger.internal.Preconditions.checkNotNull. So I'm renaming to those types rather than adding aliases or wrapper interfaces, which would keep two vocabularies alive. Behaviour stays the same. The factory still ignores module, still returns the process-wide instance, and still throws on null with the same message.

This class has no Context provider, so javax.inject.Provider doesn't come up here. The sibling factories that take a context provider need it in place of javax.a.a_2, and they need .get() instead of .a(). Every caller of create(...) or a() elsewhere, probably the generated component, needs the same rename, or it won't compile. A test should check that get() returns FirebaseInstanceId.getInstance() and that create builds a fresh factory.